The fast search screen's event handlers are annotated with a Subscribe that is not EventBus's own, while ThreadMode already comes from org.greenrobot. EventBus probably never sees those handlers, so dismiss and similar events are missed. The setup method should also be named like the other evaluation activities'.

FastSearchActivity imports Subscribe from app.eventbus but ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation. So any handler here, such as the one for DismissEvent, is probably not registered. It would not be called, or registering the activity would fail because no subscriber methods are found. The fix is to import the annotation from org.greenrobot.eventbus so it matches ThreadMode. The other activities I'm touching get the same correction, replacing their odd annotation and binding imports with the androidx and greenrobot ones.

I'm also renaming the private initData to initPageData. The other activities get the same name, and the new name says the method reads page state: defLossNo and orderInfo from EvalOrderSession. I still need to check whether BaseActivity declares an initData that the old name could be confused with. onCreate keeps its order: super, initPageData, initViews. This matters because initViews probably relies on that session state. A test should register the activity with EventBus, post the event and check that the handler runs on the main thread.